Some local variable names in the video detail screen are misleading or carry meaningless numeric suffixes. An inflated RelativeLayout tag chip is called `textView`, and a request JSON object is called `object1` even though no second object exists. The same pattern shows up in other activities. Readers trip over these names, so they should say what they hold. Behaviour must stay exactly the same.

In VideoDetailActivity, the loop that builds the introduction tags inflates `R.layout.flow_introduce` into a RelativeLayout but stores it in a variable named `textView`. It then looks up the real TextView `tv` inside it. That is confusing: `textView.findViewById(R.id.tv_flow)` reads as if a text view contains another text view. The favourite-check request builds its payload in `object1`, but no `object2` sits beside it, so the suffix is noise. I'll rename the chip to `layout`, matching what it is, and the payload to `object`. Every use of each name moves with it: the findViewById call, the `addView` into `binding.flowIntroduce`, the `put` call, and the `postHttp(Interface.判断是否收藏, ...)` argument. The same sort of cleanup is happening in SearchActivity (`layout1` to `layout`) and MainActivity (`cache` to `randomNumber`, `button` to `btnExit`), so the naming stays consistent across screens.

This is a rename only, so nothing about the click listener, the " >" suffix stripping, or the login guard changes. I'll check that `layout` and `object` don't shadow fields or other locals in those scopes. The lambda captures `tv`, not the renamed variable, so capture semantics are unaffected. No new test is needed beyond confirming that the build compiles. Tag chips should still render and navigate, and the favourite state should still load for logged-in users.